The settings screen is tied to an account session and an account-event type whose names and accessors no longer agree with the rest of the app. The app now has one shared EventBus event for everything, and one session holder. Settings should use both. Logging out should still refresh the user card, and settings should still react to account changes posted from other screens.

Today SettingsViewModel posts AccountEvent(3) after logout. Its onEvent subscriber takes an AccountEvent and calls getType() to check for 3. refreshUserInfo reads accountManager.nickname, avatar and expirationTime(). Other screens post the same kinds of notices under other class names: login uses MessageEvent, pay uses AppEvent/PayEvent, and the setting toggles use Event. The session is also reached as CacheManager elsewhere. Everything is being folded into one DoodleEvent(type, data) with a static post, and into the session class with nickName, headImageUrl and getExpirationTime(). A subscriber typed to the old AccountEvent would no longer receive the type-3 posts that other screens now make as DoodleEvent. So I switch both the post and the subscriber to DoodleEvent, read event.type as a property, and rename the three session reads.

I keep type 3 and the main-thread subscription, so logout still triggers a refresh through the bus. The "登录" fallback for an empty nickname, isVip(), and the lock around hasEnoughTime are kept unchanged. The expiry is still only formatted when isVip() is true. Since every subscriber of DoodleEvent now sees every type (1, 2, 5, 6, 73…), the guard on type == 3 matters more than before. A test should post DoodleEvent(3) and check that user info refreshes, and post other types and check that nothing refreshes. It should also check that a VIP session shows getExpirationTime() and a non-VIP session shows an empty expiry. The remaining callers of the old event classes still need a look.